The document chat bubble previews no longer agree with the current shape of `DocumentMessage` and `AgentChatBubbleWithDoc`. They pass arguments under mismatched names, and the naming is not even consistent from one preview to the next. The previews should build again against the real API and still render the same states as before. Here that is the "ended" document bubble with no reply box.

Right now the ended preview builds its `DocumentMessage` with fields like `agentName`, `timestamp`, `docName`, `bubbleBackgroundColor`, `timestampColor`, `showError`, `showAgentName` and `isEnded`. It then passes `replyToMsg`, `errorColor`, `showReplyBox` and three upload callbacks to the bubble. Another preview uses yet another vocabulary (`chatMessage`, `text`, `bubbleColor`, `isDownloading`). So these previews were probably written against different iterations of the model and likely no longer compile. Some names were also misleading: `timestampColor` actually carries the type string "document", and `agentName` carries the message text.

I'll move every preview in this family onto one set of names: `chatId`, `message`, `time`, `fileName`, `backgroundColor`, `messageType`, `isError`, `isLoading`, `isDownloaded`, plus `document`, `replyMessage`, `bubbleBgColor`, `isReplying` and the download, reply and cancel-reply callbacks. Doing them all together keeps them consistent instead of patching one at a time. For this preview the values carry straight over. "Ended" becomes `isDownloaded = true` with `isError` and `isLoading` false. The reply stays null with `isReplying` false, and `colorError` goes to `bubbleBgColor` unchanged. The explanatory comment above the call still uses the old flag names and deserves a look. What I want to check afterwards is that every preview compiles and each one still shows its intended state.